The six-month bill list fragment loses its month when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment then loads no bill data or the wrong data. The month it shows should survive recreation, so the list reloads the same month.

Right now SixMonthInfoListFragment gets its month only through a constructor argument stored in a field, and the constructor carries @SuppressLint("ValidFragment"). When the system rebuilds the fragment it calls a no-argument constructor through reflection. No such constructor exists, so this probably crashes during restore, or it leaves month null. Either way onCreateView then calls loadData, which hands the month to queryMonthBill without a valid value.

The standard fix is to add a public empty constructor and store the month in the arguments Bundle under the key "month", which the framework saves and restores with the fragment. The existing month constructor keeps working for callers. It now also writes the Bundle, and onCreateView reads month back from getArguments() before the presenter and loadData run. Reading it there also covers a new instance built by the empty constructor, which would otherwise have a null field.

One open risk: getArguments() returns null if someone creates the fragment with the empty constructor and never sets arguments. I should check how the other callers build it. A test should recreate the fragment, for example through a configuration change, and confirm that the same month is queried.